Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One finds the main screen's bottom menu item by its label and taps it. The other reads the text of the latest toast. The copies have drifted: some compare labels with contentEquals, others with equals on toString, and one class keeps a private toast() helper. I want one shared way to do each, so the tests read the same and a future change only has to be made once.

Right now the music test's openSheet builds ClockMainActivity and then fetches the bmv_acm ViewGroup. It loops over the children and clicks the one whose TextView text contentEquals "音乐", then calls TestSupport.idle(). The toast-failure test gets ShadowToast.getLatestToast(), finds android.R.id.message in its view, and compares that text. The focus, settings, widgets and skin tests repeat the same loop with their own labels, and the settings test also has a private toast(). TestSupport already holds shared helpers like idle() and waitFor, so that is the natural home for a tapMenu(Activity, label) and a toastText(). I'd rather do that than have each test class keep its own private helper, because that is exactly how the copies drifted.

In tapMenu I'll standardise on contentEquals. It matches CharSequence text without needing toString, and it behaves the same as the equals form for plain strings. The helper has to keep the trailing idle() so the sheet fragment exists before findFragmentByTag runs. toastText reads the message view because utilcode shows toasts with a view of its own, and the Javadoc says so. Once these are in place, the ViewGroup, TextView and ShadowToast imports that a test no longer uses go away. The existing assertions on the toast strings and sheet contents stay as they are, so the same tests should still pass and confirm the refactor.